The game list screens lose their place when the network drops. If a page fails to load, the next pull-up seems to skip it. After loading more openings, the list jumps back to the top. When the first page of an openings tab fails, that tab may never recover. A ranking that never loaded still reacts to taps on its empty top slots, and a pull can put rows under them. After a rotation, the category pages may forget their categories. These screens should recover from failed requests and survive being rebuilt, because users on flaky connections hit all of these cases.

The happy paths already work on these screens. The home "more games" list, categories, rankings and server openings all load their first page and page on with a pull-up, and the existing tests show it. What is probably wrong is the paging state on the failure path. I suspect the page counter moves forward when the request is sent, not when a reply arrives. If so, a 网络异常 failure silently uses up a page, and the next pull asks for the one after it. On the openings screen, three tabs load at once. If all three first requests fail, a tab may be left in a state where a later pull does nothing or asks for the wrong page.

The rule I want is simple: a page counts as loaded only once its reply has been applied. A failed pull should leave the counter where it was, so the same pull gesture asks for that page again. Adding an automatic retry loop would be the wrong fix, because it would hide the failure the user was already told about by the toast. The openings list also has a scrolling problem. After "load more", it probably sets a fresh adapter, which throws away the scroll position. Appending to the existing data and notifying the adapter keeps the list where it was. The news lists have the same paging pattern, so they get the same treatment.

The category pages need a different fix. Each fragment is probably handed its category through a constructor argument or a field set after construction. That works until the activity is recreated. At that point the system rebuilds the fragments through their empty constructor, the category is gone, and the page shows nothing or the wrong games. Passing the category in the fragment's arguments bundle is the standard way, because the arguments survive recreation. A fix that keeps reassigning the category from the activity after recreation would race with the fragment's own loading.

Rankings need care around edge cases. The top three slots are probably filled by indexing into the loaded list, so with no data a tap could hit an empty list or start a detail screen with nothing in it. The slots should do nothing until data is present. A pull-up also must not behave as though the first page exists. Exactly what it should then request still needs checking against the server's pages. The test only pins that no rows end up beneath unfilled slots and that the pull ends in the 暂无相关游戏~ toast.

The tests need a way to make requests fail on demand. Stopping the local platform server and restarting it on the same port does this, and that becomes serverDown and serverUp in AppHarness. On top of those sits pullWhileDown, which scrolls to the end, pulls while the server is stopped, and waits for the 网络异常 toast. The news and game details tests reuse these helpers.

In this file, the tests should pin each behaviour. The hot games list must show 海岛物语 after one failed pull followed by a good one. A recreated category screen must still list its first category's games. An unloaded ranking must start no activity when its top slots are tapped. The openings list's first visible position must stay above zero after paging. An openings tab must load its first page, survive a failed pull, and then reach 暂无更多开服游戏.